The app's root menu has no way to reach the user profile. Readers can't get to their profile screen, for example to reset a forgotten password, from the menu. A "Profile" entry should appear in the root menu after the existing entries, with its own view type.

Today the root menu recycler lists five browsing elements, and the adapter test pins their element ids as "podcasts", "maps-split", "articles-enriched", "maps-visual" and "form", in that order. The test also checks that every position has a distinct view type. Once the profile element is in the menu configuration, the adapter exposes a sixth item whose elementId is "profile". The ordered-list assertion then fails unless "profile" is appended at the end. The distinct-view-type check should keep holding, so the profile cell needs its own view type rather than reusing one.

Other tests now reach features through the real root activity. The reset-password test opens the floating tab bar's other menu, clicks the fullscreen element titled "Profile", and triggers the forgot-password button from that fragment. The menu data and the profile fragment wiring probably need checking so that path works. For this test I only extend the expected id list and keep the uniqueness check as it is.